The face-mesh result handling lives in a separate callback router, and it cannot build pose points or update the tracker. The tracker's centroid helper, its listener, its video format and its current face are all private, and the router calls a helper name that does not exist. Face tracking results should reach the tracker's face and listener again.

Today MediaPipeFaceTracker keeps computeLandmarkCentroid private in its companion object. The listener, videoFormat and face fields are private too. The CallbackRouter now handles MediaPipe results outside the tracker. It maps MPEG4_POINT_TO_MEDIA_PIPE_POINT_MAP entries and facialLandmarksToBeDrawn to pose points, then assigns tracker.face. It also probably needs the listener and video format to report the result. The router currently calls a createPosePoint function on the tracker, and the tracker has no such function. So I point the router at computeLandmarkCentroid and drop private from that helper and the three fields.

I could add a createPosePoint wrapper or new accessor methods instead. But the existing centroid function already averages a list of indices, and a single-point array works for the drawn landmarks, so I keep one name. Giving the fields public setters widens the class API. cachedBitmap and the inference list stay private because the router does not need them. A test should check that a single-index call returns that landmark scaled to pixel size with quality 1.0, and that a multi-index call returns the average of those landmarks.